ToolInstructionDialog and several sibling dialogs and activities look up their layouts, view IDs and strings through `AppResources` holder classes. These holders are scattered across different packages. The screens should reference the application's generated resource class `com.newscan.panoramic.R` directly, so resource references are consistent and resolve to one place.

Right now ToolInstructionDialog imports `com.app.identify.AppResources`. It reads `AppResources.id.tv_content` and `AppResources.id.tv_know` when finding its views, and `AppResources.layout.pub_identify_4_dialog_fragment_tool_instructions` in `getLayoutId`. Other screens import their own `AppResources` from different packages (`app`, `app.scanner.identify`, `app.scan.identify`, `app.pub.identify`). So resource lookup depends on whichever holder a file happens to import. Pointing everything at the generated `com.newscan.panoramic.R` removes that indirection, and the resource names stay exactly as they are.

In this file I swap the import and replace the three references. The casts and `bindContent` stay untouched. I need to check that `R` actually contains `tv_content`, `tv_know` and the tool-instructions layout. The same sweep covers ThermalImageInfoDialog, ScanResultActivity, SaveCopyDialogActivity, MeasureErrorDialog, ResultSlideTipDialog, FocusSuccessDialog and probably more files, including string IDs such as `pub_identify_copy_success`. A build plus opening each dialog should show that the right layout inflates and its views are found.